When a QQ login fails because the user ID cannot be obtained, the listener only receives an error callback; the login state never moves to an error state. Anything tracking login state sees no failure, so the UI can stay stuck. Failures should report an error state.

In QqLoginManager, after the Tencent login returns, there are three failure branches: the server response is not successful (onError2 with -3 and the server's msg), an exception is thrown while fetching the user ID, and the outer else that never reaches the fetch. The last two report "用户ID获取失败，请重新登录". Each failure calls mLoginStateListener.onError2(-3, ...) and then stops. The listener's onStateChanged is never told about the failure. Listeners that drive their UI from state changes probably keep showing a loading or in-progress state.

I'll keep the onError2 calls as they are. After each one I'll add onStateChanged(LoginState.TENCENT_LOGIN_ERROR), so both kinds of listener are served and existing error handling keeps working. The success path still only calls onSuccess. A test should drive each of the three failure paths and assert that onError2 fires and then the TENCENT_LOGIN_ERROR state change follows, once each.